Two bugs in the conversation screen. Re-observing the share-link event, for example after returning to the screen or after a configuration change, reopens the system share sheet with a link that was already shared. Separately, the list's bottom padding comes out wrong because the notification container's height is treated as if it were in dp. The share sheet should open once per share request, and the bottom padding should be correct.

The `shareLinkLiveData` observer reads `link.peekContent()`, which returns the value without marking it consumed. When the observer re-attaches, LiveData redelivers the last event, and `startActivity` with a chooser fires again. I'll read `contentIfNotHandled` instead and return early from the observe lambda when it is null. That way each event starts the chooser at most once. I'm not adding a separate flag in the fragment because the wrapper type already tracks whether an event has been handled. A test should post one share event, re-observe, and assert that only a single chooser intent is started.

In `addBottomPadding`, the code compares `notificationContainer.root.height` against `RECYCLER_VIEW_BOTTOM_PADDING` and then calls `toPx` on the result. But `height` is already in pixels, so whenever the container is taller than the minimum, its height gets scaled a second time. Only the minimum should go through `toPx`, before the comparison. I'll also update the KDoc so it says the same thing. A test should check that a tall container gives padding equal to its height, and a short one gives the converted minimum.